The Contact and Follow Us panels misbehave before the app's data finishes loading. Tapping the email button or the YouTube entry at that point should do nothing, but today it tries to launch something with no address or channel behind it. Separately, a contact address containing spaces goes into the maps link unescaped. The maps link should carry the address properly encoded.

At present, the contact email click handler builds a mailto intent from contactEmailAddress whether or not it is set. openYoutube likewise goes ahead while youtubeChannelId is still null. With empty data, the email tap throws, since Uri.fromParts rejects a null address, and the YouTube tap launches an activity with a missing target. I'll add an early return for each null value. That keeps the buttons visible and lets a tap do nothing until ContactEmail or YouTubeChannelID loads, which is easier than disabling views and re-enabling them later. The maps handler concatenates contactAddressText raw after "daddr=", so "1 Main St" keeps literal spaces. Wrapping it in Uri.encode gives "1%20Main%20St", and the existing panel test's expectation has to change to match.

For the new test, I load "{}" as the data, open the contact panel, and check that clicking ContactEmailBtn yields no intent. Then I switch to the social panel and tap children 0 and 5 of FollowCircleMenu. That index is probably the YouTube entry, though I should check. After idling, no activity should have started. Idling matters because the circle menu likely fires its action after an animation.